The lookup helpers and one table in this game-data class have names that say little about what the rest of the game does with them. "Type", "slot", "key mask", "entry" and "rank ids" do not match how callers treat these values: as item categories, sub-indices, flag bits, hint sequences and per-stage times. Anyone reading call sites has to trace the arithmetic to learn what a value means. I want the helpers, the predicates and that table to carry names that match their role, with comments to match. Behaviour and table contents must stay exactly the same.

This class holds fixed tables of packed decimal codes and a set of static helpers that pull fields out of a code. getType divides by ten million to get the leading digits. getSlot takes code % 100000 / 1000. getKeyMask maps the hundreds digit to a single-bit value or -1. Then there are predicates: isType15, isType16, isType17, isEntryType for 6, and isRegularType for 4 to 12 except 6. findEntry scans entryTable by column 0, and countEntries counts type-6 codes in one groupItems row. The arithmetic is fine. What is wrong is that the names describe the mechanism, or a guess at it, rather than what the numbers mean to the game.

Callers use the leading digits as an item category, so "category" is the honest word. The two middle digits are a sub-index within that category, not a slot. The hundreds-digit lookup yields a flag bit. The entryTable rows that findEntry returns are probably hint sequences keyed by a category-6 code, so getHintSequence says what a caller gets back. countEntries becomes countCategory6Items. rankIds holds 43 through 52, which callers probably use as stage times rather than ranks, so it becomes stageTimes.

I am choosing a straight rename over adding new names as aliases that delegate to the old ones. The class is final and all-static, and nothing suggests outside code needs the old names kept. Two names for each helper would only double the confusion I am trying to remove. The predicates become isCategory15, isCategory16, isCategory17 and isCategory6 so they read together with getCategory. isRegularType becomes isCategoryRange4To12. That name states the span but not the exclusion of 6, so the doc comment has to keep saying that 6 is left out and that no type passes both it and isCategory6. The existing comment also says the upper bound is exclusive, so 12 passes and 13 fails. I will not touch that check, only make sure the name and the comment agree with it.

Nothing in the method bodies changes except the calls inside countCategory6Items, which now use isCategory6 and getCategory. The odd existing behaviours stay as they are. getHintSequence still returns the table's own row array rather than a copy, so a write into the result changes entryTable for every later caller. The scan still stops at the first matching id. The class header comment and every Javadoc that mentions the old names need updating, including the examples that cite findEntry and the "type predicates compare a getType result" wording.

Beyond this file, every call site of these helpers and every reference to rankIds has to move to the new names in the same change, or the build breaks. I will rely on the compiler to find anything I miss, but I still need to check for any reflective or string-based lookup by name. That is unlikely here, but I should confirm it.

A test should pin down that the renamed helpers behave exactly like the old ones, using values the comments already give. getCategory(61600101) is 6 and getCategory(131717100) is 13. getSubIndex(100007202) is 7 and getSubIndex(131717100) is 17. getFlagBit gives 256 for 131717501 and 64 for 131717201. getHintSequence(61606202) yields {61606202, 1, 3, 9, 7}. countCategory6Items returns 0 for row 0, 1 for rows 2, 5 and 8, and 3 for row 11. stageTimes still holds 43 through 52. isCategoryRange4To12 accepts 12, rejects 6 and 13, and isCategory15 rejects a whole code such as 150018101.